The tab code in the "my products" activity uses XTabLayout through single-letter names: XTabLayout.a, XTabLayout.d, and the methods a, b, c and d. It is hard to read, and it stops compiling once the tab library exposes its normal names. The activity should use the library's readable API for adding tabs, setting titles, listening for selection and reading a tab's position. Switching behaviour must stay exactly as it is.

Right now this activity builds its tabs with IMSMGodXtab.a(IMSMGodXtab.a().a(title)). It registers an anonymous XTabLayout.a whose a, b and c callbacks take an XTabLayout.d, and it switches on tab.d(). From the surrounding behaviour, a is the selected callback (it resets pageIndex to 1 and sets tabType), b is unselected, c is reselected, and d() returns the tab position. I'm mapping each of these to addTab, newTab, setText, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab and getPosition. I'm not adding wrappers or aliases: the library's public names say what the code does, and any shim would keep the opaque names alive.

The logic stays as it is. Tab 0 still sets tabType "1", the other case still handles second-hand goods, and pageIndex still resets. The same renaming is needed in every activity that uses XTabLayout, including ones that implement the listener on the activity itself or keep an XTabLayout.d field. I'll rename those together so the build stays consistent. A test should confirm that selecting each tab still sets tabType to the matching value, resets pageIndex to 1, and that tab titles appear in list order.